ValueMapper implements its callback contracts through opaque interface names such as p00.e_2, k00.i_2, p00.d_2 and p00.f_2. It emits through single-letter methods like b, d, a and c. This makes it hard to tell what each callback does or which library contract it fulfils. The class should be expressed directly in terms of the RxJava 2 types it actually serves: a mapping function, an observable source, a consumer and a predicate. Behaviour must not change, so readers and tooling can follow the reactive chains that use it.

Today the class implements p00.e_2, k00.i_2, p00.d_2 and p00.f_2 next to a few other callback interfaces. apply wraps a User or a fresh ConfirmationGate with k00.g_2.h. The emitter callback b checks emitter.a() for disposal. It pushes a Result(true) through d when the status host answers within the 20-second isReachable window, and routes exceptions through c. The error consumer d casts and drops the throwable. These names line up one-to-one with RxJava 2: Function, ObservableOnSubscribe, Consumer, Predicate, Observable.just, isDisposed, onNext and onError. I'll switch the implemented interfaces and the call sites to those types. Sibling classes such as CallbackAdapter and the presenters are moving the same way at the same time, so I'm following their pattern rather than inventing wrappers.

Renaming the overrides matters. b becomes subscribe and d becomes accept, so they satisfy the new interfaces. The predicate method further down the class also needs to become test if it isn't already; I still need to check that body. The other interfaces (m_2.a_2, sr.g_2.a_2, s_2.f_2 and the rest) stay as they are. Using raw Function, Consumer and Predicate keeps the Object-typed bodies compiling unchanged. Adding generic parameters would force casts to move around without gaining anything here.

The semantics must not drift. The unreachable branch still only logs and never emits or completes. The error consumer still swallows everything. The disposal check still guards the whole body. A test should confirm three things for the subscribe branch: a reachable host yields exactly one Result(true), an exception surfaces as onError, and a disposed emitter receives nothing. apply should return a single-item Observable of the given user after setting the auth token for the default kind, and a ConfirmationGate for kind 0.